In the 虎成论金 article column, pulling up to load more before the first list has arrived (slow or silent server) crashes the screen instead of just ending the pull. Also, when an offline "load more" shows the no-data notice and the user taps retry, the fetched page is appended while the list stays hidden. The pull should simply end, and a retried page should bring the list back into view.

In the pull listener, the PULL_FROM_END branch works out pageCount from huchengListBean.request.total with ceiling division over 20. Until a response has been parsed, huchengListBean or its request can still be null, so an early pull-up probably throws a null pointer. In that case there is no total to page by, so I want that branch to run FinishRefresh and return. That closes the indicator on the UI thread the same way the PULL_FROM_START branch does. I won't invent a page count.

In the response handler, the branch for later pages appends huchengListBean.request.article and notifies huchengAdapter. When the page came from the retry button after an offline pull, lv_listivew is probably still hidden and ll_nullData still showing. So that branch should also make the list visible and hide ll_nullData. The other two columns and MessageActivity need the same guard. A test should pull each column against a silent server and wait for the refresh to end. Then it should go offline, pull to get the notice, come back online, tap btn_call, and assert that the list is visible with 26 rows and that ll_nullData is gone.